The no-parking zone model still compares its popup and polygon with Kotlin's Intrinsics.areEqual, while the other model classes are moving to the shared h1.c_2.b equality helper. Zone equality should use that same helper so it behaves and depends on the same things as the rest.

Right now FentetixNoParkingZone.equals checks zoneId first with a plain int comparison, then popup, then polygon, with the last two going through Intrinsics.areEqual. Other models such as Fares, Fee, MapVehicle and PlacesResult are being switched to h1.c_2.b for their object fields, so this class should match. I'll import h1.c_2 and call c_2.b for both popup and polygon, keeping the order and the early zoneId check exactly as they are. What the name c_2 means is unclear, but the other call sites show b is used as the two-argument equality check. I am not rewriting equals around Objects.equals, because the goal is one shared helper everywhere.

The Intrinsics import may still be needed elsewhere in this class, for example in the constructor or accessors, so I have to check before deciding whether to drop it. Edge cases to cover are null popups on either side and polygons that hold equal nested lists in different List instances. A test should pin down that equal zones stay equal, that a different zoneId, popup or polygon makes them unequal, and that comparing null and non-null popups gives false without throwing.